When the group/notification confirm screen is dismissed with the back key or a touch outside, the caller gets no answer. It should receive the same cancel result that an explicit cancel produces, so callers never wait on a dialog that closed silently.

Today ConfirmNotification2Activity sets its result only when the user presses OK or Cancel, or probably in onStop, which the comment says writes STATUS CANCEL with TYPE "AC". finish() sends whatever result was set before it is called. So if the dialog is closed by the back key or an outside touch before any result is set, the caller gets nothing useful. I could override onBackPressed and the outside-touch handling separately. Setting a default result in onCreate is simpler: result code 1456, a copy of the incoming intent, STATUS CANCEL and TYPE "AC", matching what onStop writes. Button clicks overwrite it, and every other way of closing falls back to it. The default comes from a copy of the incoming intent, so the caller's extras are probably carried through.

In SecondaryScreensTest I open the activity with TYPE "GROUP" and call onBackPressed. The test then asserts that a result was delivered with STATUS "CANCEL" and TYPE "AC". That checks that the default replaces the caller's TYPE and is not lost.